AutoPickItem in the weldadex package no longer fits the rest of the codebase. The shared named-list type it uses now lives in a common library package. The distance helper it calls has also moved to another class. As things stand, the auto-pickup thread points at the old locations and needs updating. The nearest-item search and the close-range pickup check must go on behaving as before. Main still starts this thread, so it has to keep working.

AutoPickItem imports NamedList from app.util and measures distances with Res.distance from the plugin package. It does this three times: once to seed the search in minItemMap, once for each item inside that loop, and once in the pickup pass that compares dis against 72. NamedList is now defined in lib, and the other files I'm updating (Main, ActionListener, Item, the new GameMap and Bubble) all import lib.NamedList. So I switch this import the same way. The distance function I'm to call here is Log.distance in the game package, and Res drops out of the imports.

I'm keeping this a pure relocation. The calls take the same four arguments: Char.cX(), Char.cY() and the item's x and y. The ownerId conditions, the type checks (77 in one place, -77 in the other) and the 72 threshold all stay untouched. I'm not changing behaviour in the same step. I should still look at whether Log.distance returns the same kind of value Res.distance did, because both the nearest-item comparison and the 72 cutoff depend on it. I also need to look at whether any other callers of Res.distance or app.util.NamedList remain, and whether the now-unused imports can go. A useful test gives items known offsets from the character and checks that the one inside 72 is picked while the one outside is not.